When a drawing is saved from the community post screen, it does not land in a folder named Android Draw under Pictures, and every save gets the same file name. So each drawing overwrites the last one. A failed save also gives the user no feedback. Drawings should be saved under Pictures/Android Draw with a distinct name each time, and the user should be told when saving fails.

The save path decodes the byte array into a Bitmap and builds its directory with getExternalStoragePublicDirectory("${Environment.DIRECTORY_PICTURES}/Android Draw/"). The file name is "$fileName.png". Those ${...} and $fileName forms look like string templates from another language, but Java has no interpolation. The result is a literal directory called "${Environment.DIRECTORY_PICTURES}/Android Draw/" and a file literally named "$fileName.png". Because the name never changes, createNewFile keeps returning false and the stream overwrites the same file.

I'll take the Pictures directory from Environment.DIRECTORY_PICTURES and put an "Android Draw" child under it with the two-argument File constructor. The file name gets built from System.currentTimeMillis(), so each save produces a new file. Two saves in the same millisecond are unlikely from a user action. The IOException catch currently only prints the stack trace, so I'll also show a toast through SystemUtility.toastMessage. A test should check that the resulting path sits under Pictures/Android Draw and that two saves produce different files.